The entrust "add" screen still imports the time picker and immersion-bar classes from unclear short packages that don't match the libraries' real ones. Its contact selector also launches the old multi-select screen in the portal kit. I want the screen to build against the real picker and status-bar library packages. It should open the shared multi-select contact screen from the choose-person module, matching the other entrust and menu screens.

In this class, TimePickerBuilder, OnTimeSelectListener and TimePickerView come from e.c.a.b, e.c.a.d and e.c.a.f. ImmersionBar comes from e.j.a. Those packages are unclear and don't line up with the picker library's com.bigkoo.pickerview packages or with com.gyf.immersionbar. The class names here are already readable, unlike the sibling detail screen, where the types themselves (i_2, k_2) and calls like a(), g() and i() have to be renamed. So I expect only the import lines to change here. The body probably already calls readable methods, but that still needs a look once the imports point at the real packages.

For contact selection, the click handler puts the chosen IDs under "disSelectBean" and starts AwsMulSelectActivity from modelkit.other with REQUEST_CODE_SINGLE. The detail screen and MorePopWindow are moving to MulSelectAwsActivity in the choose-person module. I'll do the same here, rather than keep a second picker alive in the portal kit. I'm assuming the module activity reads "disSelectBean" the same way and returns its result in the shape onActivityResult expects. That needs checking, along with its manifest registration. A test should confirm three things. Tapping the field launches the module activity with the exclusion list. Picked contacts come back into the form. The date picker still opens and sets the field.